The gesture-lock tests and the wallet tests each carry their own copy of the same helpers: one draws a finger stroke over the lock's nine cells, and one gives the server's member 1 ("demo") a pay password. The account-side gesture test copies the stroke code and inlines the password setup. The copies can drift apart, and any new test outside the wallet suite has to paste them again. Both helpers should be available to every app test, with one shared definition, and the existing tests should behave as they do now.

Right now `WalletTestBase` has a protected `draw(int...)` that finds `R.id.customlockview` on `host.front()`. It splits the smaller side into three steps and sends a DOWN, a MOVE for each further cell, then an UP at the last cell's centre. It then returns `returns()`, which only returns `done()`. It also has `givePayPassword(pin)`, which sets `_payPassword` on `server.state.userById(1)` and puts the `AesCipher` encryption of the pin into `Wallet.WalletPassword`. `GestomLockActivityTest`, which extends `AccountTestBase`, has a private `draw` that is the same except that it returns `done()` directly. Its `@Before` repeats the password setup with "147258".

The common ancestor is `AppTestBase`: `WalletTestBase` extends it, and `AccountTestBase` probably does too, though I should confirm that. So I'm moving both helpers there as protected methods. In the base, `draw` returns `done()`. That gives the same result as the wallet version, since `returns()` only calls `done()`, and `returns()` can stay in `WalletTestBase` for its other callers. `AppTestBase` needs new imports for `SystemClock`, `MotionEvent`, `JsonObject` and `AesCipher`.

The private `draw` in `GestomLockActivityTest` has to go. A private method with the same signature as an inherited protected one would try to reduce its access and would not compile. Its `@Before` becomes a call to `givePayPassword("147258")`, and the now-unused imports are dropped from both test classes. `AesCipher` stays imported in the gesture test, since other code there may still use it; I'll check. No new test is needed. The existing gesture and wallet tests should pass unchanged, which shows that the strokes land on the same cells and the stored password still decrypts to the pin.